The key-navigation code that jumps from a lapis or emerald code block to its definition is inconsistent. The lapis single-match path sends its teleport command differently from every other path beside it, and a misspelled variable name recurs in both branches. It should read uniformly and behave identically, with no change to what players see.

When the origin block is lapis or emerald, the handler searches the world with `Codespace.search` for the matching ore. With exactly one match, it teleports to one block past that match on z. Otherwise it falls back to "editor find usage". Most of these sends go through the local `connection`, but the lapis single-match teleport alone reaches for `client.connection?.sendCommand`. That re-fetches the connection and silently does nothing if it is null. The else branch in the same block already uses `connection`, so it is in scope there. It is probably taken from `client.connection` earlier, which would make the switch behaviour-preserving. I still want to confirm that by looking at where it is bound.

I am also renaming `founded` to `found` in both branches. It is a local, so nothing outside these branches changes. I am keeping the shadowing `target` local and its comment, because the outer target still keeps pos. A quick check should pin down that a single lapis match still sends "editor tp" with z + 1, and that zero or several matches still send "editor find usage function".